Cancelling a dialog part-way through saving loses data or breaks the program. When I quit with unsaved changes, pick "Mentés" and then close the file chooser without choosing a file, the table is treated as saved. Saving as .tgx and cancelling the author prompt errors out instead of stopping. Cancelling must leave the table marked as unsaved and keep the program open. An aborted .tgx save must write no file and must not remember the chosen name. These paths also need tests that click through the modal dialogs, as a user would.

The fixes go in GUI: save stops clearing unsavedChanges, and every prompt in the tgx branch of saveAs handles a null answer. I want the main-window test class to pin both down. Today that class only drives the table through gui.dataModel. Its doc comment says it avoids any path that opens a modal dialog. That is why neither bug was ever covered. Quit and saveAs both open dialogs and block until someone answers.

The cause in saveAs is the author loop. It spins while s.equals(""). When the input dialog is cancelled, showInputDialog returns null, so the loop condition throws. The later separator and escape prompts have the same problem. In the quit path, save used to set unsavedChanges = false at the end, whether or not a file was ever chosen. Quit probably judges the outcome partly from that flag, so cancelling the file chooser looked like a successful save.

To test this, the dialogs need an answer from outside. Changing GUI so tests can inject a dialog factory would be cleaner, but it touches every JOptionPane call for the sake of tests. I prefer a helper, valaszol. It starts a background thread that works through a list of answers. For each answer it polls Window.getWindows() every 100 ms until a JDialog is showing, then takes the dialog's first content-pane component. Inside invokeAndWait it acts on what it found. A JFileChooser gets approveSelection with the given File, or cancelSelection for null. A JOptionPane gets the value set directly, with UNINITIALIZED_VALUE as the input value and CANCEL_OPTION for null, which makes showInputDialog return null. This works because the test calls Quit or saveAs through invokeAndWait. The modal dialog then runs a nested event loop, so the helper's invokeAndWait calls still get processed.

There are some edge cases. The helper must not pick up the same dialog twice. Setting the value or approving the selection should hide the dialog during that same EDT call, so the next poll should find only the following dialog. A stuck dialog would hang the suite, so each new test gets a 20-second timeout. The gui instance is static and shared between tests, so each test sets the state it depends on. For quitting, I set gui.file = null so save has to ask for a file, and unsavedChanges = true. Exceptions in the helper thread only get printed, so failures show up through the test's own assertions or its timeout.

The first test answers "Mentés" and then null. It asserts that Quit returns false and unsavedChanges is still true. The second test deletes megszakitott.tgx in the temp directory first. It answers that file and then cancels the author prompt. It asserts that the file does not exist and gui.file is null, so the next Mentés asks for a file again. I still need to check that the chooser's default filter sends this name into the tgx branch and not the csv one. The first three characters of the filter description decide the extension.

The class doc comment has to change, since the class now deliberately goes through modal dialogs. It also needs imports for assertNull, Component, Window, JDialog, JFileChooser and JOptionPane. The exit comment in GUI should say that Quit returns false when the save fails.